Callers read the shared feature config singleton in several inconsistent ways: FeatureConfigManager.Holder.INSTANCE, Holder.instance, and FeatureConfigManager.instance.config. The accessor should be uniform so that renaming or reworking the holder stays coherent and no call site is left on a stale path.

In this file, both findRegion and the later region-flag lookup reach the config through FeatureConfigManager.Holder.INSTANCE; findRegion then calls getString on "new_users_language_setting" and "old_users_language_setting", and the later lookup only on "old_users_language_setting". Elsewhere the same singleton is reached three ways: Holder.INSTANCE, Holder.instance in the keyboard switch code, and instance.config in the Kotlin entry factory. The holder class is being renamed to InstanceHolder, so every one of these paths has to point at InstanceHolder.INSTANCE or the build breaks. I could keep an alias field on the old holder instead. That would leave two spellings alive, though, and the point is a single one.

Here only the accessor path changes. The keys, the "0" defaults and the equals("0") comparisons stay as they are, so behaviour should not change. LanguageNotifier, BoardMenuModule, EmoticonStore, EntryFactory and KeyboardSwitchController need the same edit. I should still grep for any remaining Holder or instance.config reference. A test should check that the region lookup still follows the old-users setting, for example that a value of "0" yields no region flag.